The showCircuitView contract in the VirtualPt training presenter interfaces documents its first int argument as a 0-based exercise position. The fragment implementation actually passes it to the circuit opener as a session, though. The documentation should describe what the argument really is, so callers stop passing an exercise index.

Right now VirtualPtTrainGuiPresenter's View declares showCircuitView(int position, Exercise exercise), with a Javadoc that calls the first argument an exercise position starting at 0. The interface-level comment repeats this, grouping showCircuitView with showListViewPosition as taking 0-based positions. The implementation in VirtualPtTrainGuiAFragment names the parameter circuit and hands it to Actions.openCircuit. I'm treating that value as the session, which matches the sibling VirtualPtTrainPresenter being updated the same way. The "position starts at 0" wording is probably misleading.

This fix is documentation and naming only. I rename the parameter to session and rewrite its @param. I also drop showCircuitView from the sentence about 0-based positions, while keeping the 0-based note for showListViewPosition. The signature's types don't change, so implementers still compile. The real thing to check is the presenter callers: they need a look to confirm they pass a session value and not a list index. Any test should pin that the int reaching openCircuit is the session.